The UI classes look up resources through a separate set of hand-maintained ID holder classes, such as AttrIds, instead of the app's generated resource class. Some of those names are unclear, for example LayoutIds.F or ViewIds.l1. Every resource reference should point straight at the real generated identifiers, so lookups stay correct and readable.

In ActivityMain, when the sliding panel expands, the theme attribute for the panel background is resolved through AttrIds.panelExpandedBackground from app.permission.viewmodel. BaseControlFragment does the same. Other classes reach layouts, views, strings and drawables through LayoutIds, ViewIds, StringIds and DrawableIds, and several of those fields have unclear names. These holders duplicate what the generated R class already provides, and they can drift out of sync with it. So I'll point each call at R directly. Here that means R.attr.panelExpandedBackground, and the AttrIds import goes away.

I still need to check whether ActivityMain already imports the package's R class, since the other classes now import dje073.android.modernrecforgepro.R. Across the other files, the dialogs' icon_tint and iconTint both become R.attr.dialogIconTint. Every obscure field has to map to the right layout or view ID, and a wrong mapping would only show up at runtime. The collapsed case is untouched: ActivityMain leaves typedValue empty, and BaseControlFragment uses transparent. A test should confirm that the expanded panel gets the themed background and that each fragment inflates its expected layout.